Placement 509 is supposed to be able to show while a video ad is loading, but the video-loading flag still blocks it. It should no longer be blocked by video loading, while reward loading still blocks it and every other placement behaves as before.

In AdController2, the show gate requires `(!videoLoading || receivedType == 509) && !rewardLoading`, or else one of the bypasses: type 9 or ids 510, 553, 554 and 555. The comment describes 509 as an exception to video loading, but the check compares it against `receivedType`. 509 is a placement id, like the neighbouring 510 and 553 to 555, so the exception probably never matches. The fix is to compare `receivedId` and correct the comment to say "id 509". I am not adding 509 to the full bypass list because that would also let it skip `rewardLoading`, and the intended rule lets only video loading through.

The other gate terms stay as they are: offline, the `AdConfigStore.initialized` clause, `IP.isForeground()` and paused. A test should cover four cases. With `videoLoading` true and `rewardLoading` false, a request for 509 passes. With `rewardLoading` true, 509 is still refused. Another id, such as 503, stays blocked by video loading. Ids 510 and 553 to 555 still pass regardless.